The date input code wraps optional dates in an opaque type, g_2, whose methods have names like b, a, c and d. This makes signatures and call sites hard to read. Date inputs should use Guava's Optional, so that the presenters and overrides read plainly and match the rest of the codebase.

PaymentDatePresenter overrides showDatePicker from DateInput using g_2<LocalDate>. Its field error listener wraps the message with g_2.b(errorMessage.orNull()) before calling setDateError. The base DateInput is switching its optional dates, the error slot and the showDatePicker signature to com.google.common.base.Optional. That means every subclass override has to follow, or it stops overriding and compilation breaks. g_2.b clearly acts as a nullable wrap, so the mapping is Optional.fromNullable. The shared helper otherwise behaves the same, and a null message still becomes absent.

Here I import Optional directly. This file already uses the listener's common.Optional only by its qualified name, so the import does not clash. The other presenters, meeting and transaction filter, need the same treatment. A test should pin down that a validator failure sets a present error, and that the picker receives the initial date unchanged whether or not scheduled payments are allowed.